The bottom-line reply menu breaks when its view is recreated, for example after a configuration change or when the fragment is re-attached. The toolbar animation then runs against the old, discarded content view, so the menu does not animate, or the wrong view moves. The animation should always act on the view the fragment currently shows. Calling hideProgress when the fragment is not attached should also not fail.

Right now animationAction is a lazy property built from contentView the first time it is read. Once built, it keeps that first contentView for the whole life of the fragment instance. The fragment can outlive its view, and onCreateView inflates a fresh contentView each time. Each later hideProgress then hands the toolbar animator an action tied to a detached view. I'll make the property lateinit and construct it in onCreateView, right after inflation, so each inflated view gets its own action. The alternative is resetting the lazy, but Kotlin's lazy can't be reset. Building the action in onCreateView is simpler and follows the comment's promise that the same instance is added in hideProgress and removed in onStop.

A second problem is in hideProgress. It casts activity to ToolbarAnimatorFactory before checking isAdded && hasView(), so a detached fragment hits the cast with a null activity and throws. Moving the cast inside the guard fixes that. The guard also means the lateinit is never read before onCreateView has run. I still need to look at onStop, which reads animationAction, to make sure it can't run before onCreateView. A test should recreate the view and check that the action added in hideProgress targets the new contentView, and that hideProgress while detached does not throw.